The JPEG frame header parser uses misleading field names. The image height and width are held in fields called minCode and maxCode. Each component's sampling factors and quantisation table number are stored as codeLength, extraBits and value. Anyone reading the decoder has to work out the real meaning by hand, so it is easy to mix up width and height. The fields should be named for what they actually hold, with no change in behaviour.

HuffmanTable's header reader reads two values after the precision field and stores them in minCode and maxCode. The decoder then calls setSize(maxCode, minCode) and sizes the MCU grid with maxCode horizontally and minCode vertically, so maxCode is really the width and minCode the height. The per-component loop packs one byte as sampling: the high nibble goes to codeLength and the low nibble to extraBits, and the next code goes to value. These are the horizontal and vertical sampling factors and the quantisation table number, and the comments in HuffmanNode already say so. The names look like they come from Huffman coding, and that hides the meaning.

I'll rename the fields in place to height, width, hSampling, vSampling and quantTable. I'll also rename CodeEntry's fields to componentId, dcTable and acTable and update the SymbolTable doc. A rename keeps the read order and arithmetic exactly as they are. Every use in JpegDecoder has to follow: setSize, the MCU counts, the single-component scan sizing and the stride and sample buffers. A decode test should pin down that output dimensions and pixels are unchanged, including non-square images where swapping the two would show.